The screen classes (Screen18, and alike Screen12, Screen14 and Screen21) carry opaque local names in their runtime-error alert, handler lookup and event-registration code: localObject, str1, str2, str3, plus a lookupResult temporary that is returned at once. Reading these paths means mentally mapping each placeholder back to what it holds: the exception message, the component name, the event name, the full event name. I want these locals to say what they hold, the same way in every screen class, with behavior unchanged, so the generated screens are easier to read and review side by side.

Right now the runtime-error path fetches getMessage through GetNamedPart and Scheme.applyToArgs into a local called localObject. It passes that value, or null, to RuntimeErrorAlert.alert. lookupHandler turns componentName and eventName into str1 and str2, null-preserving. It builds str3 through EventDispatcher.makeFullEventName, looks up the symbol in the form environment, stores the result in lookupResult and returns it. The registration loop does the same string conversion into str1 and str2 before calling EventDispatcher.registerEventForDelegation. None of this is wrong. The names just hide what each value holds.

I'll rename localObject to message, str1 and str2 to componentString and eventString, and str3 to fullName. I'll drop the lookupResult temporary and return the lookup directly, since it adds nothing. I'm keeping the component$Mnname and event$Mnname locals as they are. They already describe their contents and follow the same mangled style as the rest of the class. Renaming them too would widen the change without making it clearer. I'm also leaving the null checks, the "Runtime Error" fallback and the "End Application" text alone. The conversions keep their exact form, so a null name still becomes a null string, as the doc comment on lookupHandler promises.

The same edits go into Screen12, Screen14 and Screen21, so the screen classes stay textually parallel. These are all method-local variables, so nothing outside the methods can notice the change. A test only needs to confirm behavior is unchanged. lookupHandler should return the same binding for a known component and event, and still handle null names. Registration should delegate the same pairs. The error alert should still show the exception's message and its type, or "Runtime Error" when the exception is not a YailRuntimeError.